The shortcut widget container still sits on the old touch-handling view and takes a holder type for its background image. Subclasses such as the circle battery widget can't override it consistently. Widgets should share the common launcher widget base, with one drawable type for background images.

Today ShortcutWidgetContainer extends TouchableView, and its setBackgroundImage takes a ShapeDrawableHolder and passes it to the lib_widget_background ImageView. The battery subclass overrides setBackgroundImage with a nullable BackgroundImage parameter, which does not match that signature, and it also uses helpers such as ReceiverCompat. I want the container to derive from WidgetBaseLayout, a FrameLayout that keeps the context and inflater and requires getTitle(). I also want setBackgroundImage to take a RoundedBitmapDrawable, since setImageDrawable accepts it directly and the holder adds nothing.

Each concrete subclass now has to implement getTitle(), and every override and caller of setBackgroundImage needs the new type. The parameter is non-null, so a caller that passed null to clear the image probably needs to call the existing path that sets a null bitmap. The battery widget also switches to gradient properties and ContextCompat. A test should check that the background ImageView ends up holding the given drawable and that the battery override makes the gradient transparent.